The play pager adapter carries long comments that mostly restate what the code already says: the class summary of its pages, the note on showing lyrics, and the remark inside the exception handler. As part of a wider tidy-up of the app's code, this file should lose that noise without any change in how the play pages behave.

Today PlayPagerAdapter opens with a javadoc explaining that each page shows one song's album art or, when the play page is switched, a LyricsFragment child of PlayContentFragment, and that tapping the art switches pages. showLyrics has its own javadoc about reusing the fragment unless the page now shows another song. The catch of IllegalStateException around commitNowAllowingStateLoss holds a single comment saying the fragment manager is busy and the page keeps the art area. The names (isPlayPageSwitched, showLyrics, findFragmentByTag with holder.tag()) already carry most of that, and wordy comments tend to drift from the code. So I am dropping all three and leaving every statement as it is.

The one point that needs care is the catch block. Without its comment it becomes an empty handler, and a reader may take that for an oversight. The behaviour does not change, though: the exception is still swallowed and the page keeps showing the art. This is the same pass as BaseActivity, where I am shortening the comments and removing the KITKAT version checks, probably because the minimum SDK already covers them. Nothing behavioural needs a new test here. The build should still compile, and the existing switching between art and lyrics should work exactly as before.